When the coroutine running applyReferralCodeAction is cancelled, for example because the screen goes away mid-request, the cancellation is caught like any other error. The UI is then told the referral is Unavailable. Cancellation should pass through untouched, and only real failures should show Unavailable.

Right now applyReferralCodeAction wraps its work in a single catch of Exception. Any failure there calls onResult(ReferralUiState.Unavailable). On Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try lands in that same handler. The coroutine then keeps running after being cancelled and pushes an Unavailable state it shouldn't. It also swallows the signal that structured concurrency depends on.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I import it from kotlin.coroutines.cancellation, which on the JVM is itself an alias for java.util.concurrent.CancellationException. I could instead narrow the general catch to specific exception types. But the intent is clearly that every other failure maps to Unavailable, so I keep that and update the comment to say "any other failure". A test should cancel the scope while the action is suspended and assert that onResult is never called with Unavailable. A second test should check that an ordinary thrown exception still produces Unavailable.